In the settings screen, opening the languages or voice panel more than once leaves the earlier panel's broadcast receiver registered, which leaks receivers and may fire duplicate callbacks. Going back also leaves the old mode set. Reopening a panel should work cleanly each time.

When the user opens the languages panel, the code builds a fresh LanguagePanel and assigns it to languagePanel without touching the previous instance. The same happens with voiceSettings and AvazVoiceSettings. Each panel apparently registers a broadcast receiver, and only the back-navigation path calls languagePanel.unregisterBroadcastReceiver(). So opening the same panel twice leaves the first receiver registered against a view that is gone. In that back path, mode also keeps its old value ("avaz_languages" or "voice"), so later logic may still think a detail panel is open.

My fix is to unregister the existing instance, if there is one, before creating the new one, in both the languages and voice branches. In the back handler I also set mode to null. I prefer this over reusing the old panel object because the detailed view is rebuilt each time. A test should open each panel twice and confirm that only one receiver stays registered. It should also check that mode is null after going back.